Tapping a playlist row on the playlist list screen can open the wrong playlist. Once a new playlist's name doesn't sort last among the stored playlists, its row (shown at the end of the list) opens a different playlist. Every row should always open the playlist it shows, whatever the names.

Right now `onFolderClick` passes the adapter position straight to `PlaylistActivity.start`, and `PlaylistActivity` reads it back as an index into the playlist list. The old comment even warns that adapter order has to match playlist order. From the test it looks like the two orders differ: the stored playlists sort by name, but the list shows a newly added one at the end. The existing test would not catch this, because "Road trip" sorts after "Favourites" and "Morning commute" anyway. I could try to force the adapter into stored order, but then the two orderings stay coupled and can drift again. It is cleaner to hand over `folder.getId()` and turn the id back into a position on arrival. `PlaylistManager` already loops over ids for the selected playlist, so I will pull that loop out into `getPosition(long)` and have `getSelectedPlaylistPosition` call it.

`getPosition` returns -1 when no playlist has the id. I still need to check how `getPlaylist` and the rest of `PlaylistActivity` cope with -1, for example when the playlist was deleted. If the extra is missing, the lookup falls back to `Playlist.ALL_SONGS_ID`. In the test, I will add a playlist named "Beach trip", confirm its row comes last, tap that row, build the started activity, and assert that its action bar title is "Beach trip".